The home-screen weather widget's configure screen and its update provider do not build against the real AndroidX, coroutines and widget data-store libraries. They refer to symbols with unclear short names, and some of the calls they make on the view model, the config class and the data store no longer match those classes. Both need to compile and behave as intended. A user picks an area, an info type and a transparency, then taps save. The config is stored and the widget drawn, and the activity returns RESULT_OK with the widget id. With any selection missing, the screen stays open. The provider redraws each placed widget from its stored config.

The configure activity extends a base class named c_2 and gets its view model through a delegate named p0_2. It saves inside a block started by i_2.d(o0_2.a(viewModel), c1_2.b()), bails out with return@d, and finishes inside i_2.g(c1_2.c()). These names are unclear. Going by the shape of each call, they should be AppCompatActivity, ViewModelLazy, a launch on the view model's viewModelScope with Dispatchers.IO, and a withContext on Dispatchers.Main. Naming them that way makes the file buildable and readable. The provider's i_2.e(c1_2.b()) with e_2.j(...) looks like a blocking call on the IO dispatcher that takes the first value of a flow. I'll write it as runBlocking(Dispatchers.IO) and .first().

Some calls also don't line up with the classes they target: updateWidgetId, selectArea, selectInfoType(infoType = ...), WidgetDataStore.getInstance, and the WeatherWidgetConfigInfo arguments transparency, areaId, infoType, areaShortenName and infoTypeName. I'll use selectWidgetId, selectAreaCode, selectInfoType(key = ...) and WidgetDataStore.create. The config gets built with selectedOpacityLevel, areaCode, weatherInfoType, areaName and weatherInfoTypeName. I still need to check these against the view model and the data class so the parameter names really exist. The view model's info-type item now takes key rather than infoType, so the adapter's callback naming should follow.

I'll keep the save in viewModelScope rather than moving it to the activity's lifecycle scope. That matches what the current call appears to do, and the comments rely on its ordering. The config is stored before buildRemoteViews, so a later onUpdate reads the same values. setResult and finish happen on the main thread only after storing and drawing. Every early exit changes from return@d to return@launch, and the meaning stays the same. If area code, info type, short name, info-type name or the activity's widgetId is null, the block returns without saving, rendering or finishing, so the activity stays open.

Some behaviour stays exactly as it is. The seek bar's progress is still written through the view model's widgetId field. Transparency still falls back to 10 when that field is null, and the label still shows progress * 10 with a percent sign. The provider still looks up and redraws each appWidgetId on its own, so a missing config for one id doesn't stop the others.

The view model needs one more fix. Its updateItems carries @Synchronized but returns a launched Job. The lock only covers starting the coroutine, not building the list, so an older list could be posted after a newer one. The synchronized block has to wrap the body inside the coroutine, around loading areas and info types and posting _items and _saveEnabled. I'll also drop the unclear ka.j import there in favour of first().

Tests should run under Robolectric. They should write widget data as the Flutter side stores it, place a widget, open the configure activity for its id, and wait until the list shows its rows. Selecting an area, an info type and a seek-bar value and then saving should store a config with those exact values, with transparency matching progress. The activity should then finish with RESULT_OK and EXTRA_APPWIDGET_ID set. Saving with a selection missing should leave the activity unfinished and nothing stored. Sending an update broadcast should redraw placed widgets from their stored configs. The test helper needs to reset AndroidViewModelFactory's cached instance between tests, and widget ids need to stay distinct across a run because the store persists.